In DecrementCartAmountCollector, the local holding the cast event is called `valueWithAction`. That is misleading, because it is not the pair itself but the extracted OnDecreaseProductAmountClicked event. The same vague name appears in the sibling collectors. The name should say what the value is, so that readers understand the emit logic at a glance.

Right now emit casts the incoming value to a Pair, takes its first element as ViewEvent.OnDecreaseProductAmountClicked, and stores it in `valueWithAction`. It then uses `product.amountInCart` from that event to build a ChangeCountUseCase.CountChange whose newCount is the current amount minus 1. The name suggests the whole pair, or "a value plus an action." In fact it holds only the click event. I'll rename it to `decreaseClicked`, which mirrors the event type, and update both uses in the CountChange construction.

This is purely a rename. The cast, the comment about the cast throwing, and the arithmetic all stay the same. I'm applying the same naming to NavigationCommandCollector, where the OnShareClicked event becomes `shareClicked`. No behaviour changes, so existing tests should keep passing untouched. At most, a test could check that a decrease click yields a CountChange with the amount lowered by one.